Deleting a visit from the quick search screen (FrmPesquisaRapida) has no test guarding which visit actually gets deleted. If the screen ever removes the visit of some other row, for example the one the list happened to draw last while the action popup was open, nothing would catch it, and a user could lose a visit they never chose. I want an automated scenario that records two visits, opens the quick search, deletes one specific row, and proves that only the visit of the tapped row is gone from the database while the other one stays.

The visit transaction tests already cover saving a não venda visit through FrmNaoVendaVisita and rejecting invalid saves, but none of them go from the main menu into the quick search list and delete a visit from there. Deleting has a trap that a list screen makes easy. The action popup opens from a click listener on a row, and the adapter may keep drawing other rows while the popup is up. If the code that decides which visit to delete reads state that getView leaves behind, instead of the position of the row that was clicked, the wrong visit gets deleted. I cannot confirm how FrmPesquisaRapida resolves the row today, so the test has to make that mistake visible either way.

The scenario needs two visits whose codes I know. I will write a small helper, naoVenda, that opens the first client from the main menu, picks "Não Venda/Visita", reads the visit code from FrmNaoVenda_textIdentificacao, checks the não venda box, picks the "CLIENTE FECHADO" justification with the existing escolherJustificativa helper, saves, and asserts the form is finishing before it returns the code. Calling it twice gives me primeira and segunda. Both visits belong to the same client, so the codes are the only reliable way to tell them apart.

Next, the test taps FrmPrincipal_btnPesquisarPedidos, lets the scenario run with Cenario.seguir, takes the open FrmPesquisaRapida, and asserts that its FrmPesquisaRapida_listPedidos adapter holds exactly 2 rows. I do not want to rely on how the list is sorted. So I read the order number text of row 0 and compare it with segunda to work out which position belongs to the second visit. Then I click that row's FrmPesquisaRapida_listPedidos_Item_llytItem. Right after, I draw the other row through getView, which is what a real ListView may do while the popup is showing. Only then do I tap "Excluir" with Jornada.tocarAcao and confirm with BUTTON_POSITIVE. Drawing the other row after the click is the key step. Without it, a "last drawn row" slip would go unnoticed, because the tapped row would also be the last one drawn.

The assertion runs against the database, not the list. Using FrmPedidoTest.valor with SELECT GROUP_CONCAT(CODVISITA) FROM TB_VISITAS, the result must equal primeira alone. That one check confirms two things: the tapped visit is gone and the untouched visit is still there. A count would not catch the wrong one being deleted, and checking the list could be fooled by a stale adapter.

Apart from the new test and helper, the file needs an import for FrmPesquisaRapida. I should also make sure assertTrue and TextView are already imported there, since the helper uses them. No production code changes in this step. If the test fails, the fix goes in the quick search screen's row handling, which I will look at afterwards.